When a member submits a Contact Us ticket and then leaves the form before the server answers, for example by picking another screen in the drawer, the answer still arrives later and the app reacts to it. That shows a stray "message sent" toast over an unrelated screen. The ticket must still reach the server, but an answer that comes back after the form is gone should be ignored quietly.

Today the form sends the ticket and waits for the answer. When the answer comes, the form shows the message_send toast, as the existing test for sending a ticket expects. Nothing seems to tie that answer to whether the form is still on screen. So if the member moves to the storefront first, the callback probably fires against a fragment that is no longer shown. It shows the toast anyway, or touches views that are gone. The fix belongs in the form's handling of the answer. The pending request should be tied to the form's lifetime, so that leaving the form drops the result while the request itself still goes out. Cancelling the network call outright would be wrong, because the member pressed submit and the ticket has to arrive.

The test has to pin down both halves. It signs in, fills subject and message, waits until submit is enabled, clicks it, and then at once starts the storefront fragment the way the drawer does, running pending transactions. It then settles and polls api/v2/requests.json, up to 50 times, until "Left early" appears. After that it settles once more so the answer reaches the app. Finally it asserts that the ticket is stored and that ShadowToast has no latest toast.